Across the app, dimension conversions go through an opaque helper imported as com.blankj.utilcode.util.x, called as x.a(...) for dp values and x.b(...) for sp values. Nobody reading NetErrorView or the other views can tell what these calls do. Replace them with the library's clearly named size utilities so every layout keeps the same pixel sizes and becomes readable.

In NetErrorView, the copyright-restriction text sets a top margin with x.a(14f). The "not purchased yet" text sets a top margin with x.a(20f). The loading ProgressBar is sized x.a(30f) by x.a(30f) inside a RelativeLayout. The other changing files use x the same way. The clearest evidence of meaning is VideoPlayerContainerView, which passes x.b(16f) to an AbsoluteSizeSpan for a text size. That makes x.a the dp-to-px conversion and x.b the sp-to-px one. The class name x and the method names a and b hide this, and the comment in AlbumListHeaderView just says "passed through x.a".

I'm swapping in SizeUtils from the same utilcode package: dp2px for x.a and sp2px for x.b. I'm not using the project's own Utility.dp2px, which AlbumAdapter already calls with a context. SizeUtils keeps the calls context-free, exactly like the existing ones. It still needs checking that x.a and dp2px return the same Int, so callers such as CharacterTestViewHolder's .toFloat() keep compiling.

Every remaining import of x across the project has to move too, or the build breaks. Afterwards, a search should find no leftover references to x. A layout check should confirm the error view's margins and the progress bar's size come out at the same pixel values on a couple of screen densities.